EcgListThread and DynamicEcgThread are near-duplicates. They differ only in the names of the page calls they answer: getECGlist versus getDynamicECGData. Each has its own copy of the data and error reporting. The reporting should live in one place so the two cannot drift apart, and the page replies must stay the same as today.

Today EcgListThread holds a userId. In onDataReceived it sends userId and data to the page as "getECGlistDone". In its error callback it sends userId and message as "getECGlistFail". DynamicEcgThread repeats the same logic word for word, with "getDynamicECGDataDone" and "getDynamicECGDataFail". It also has an empty onConnected. The only real difference is the reply prefix, so I make that prefix a field of EcgListThread. Done and Fail are appended to it.

The public constructor keeps its signature and passes "getECGlist", so current callers still produce the same replies. I add a package-private constructor that takes the prefix, and DynamicEcgThread becomes a subclass that passes "getDynamicECGData". That gives one copy of the behaviour without creating a new public API. I also have to check that EcgListThread's own onConnected behaves like the empty one DynamicEcgThread had.

A test should show that each thread still produces its exact Done and Fail call names, with userId and the data or message.